On the bulk QR code screen, typing a start or end number too large to fit in an int and pressing generate crashes the app. The fields are only checked for being empty; the parse that follows fails on such a number and nothing catches it. Overlong input should be refused like any other bad range: the user sees a short message, no folder is created and no generation starts. Normal ranges, and the existing messages for empty fields, start above end, increment too large and spans over 1000, must behave as they do now.

The generate branch of the click handler reads the start, end and increment text and runs an if/else chain. The first two checks catch empty start and end fields, so `Integer.parseInt` never sees an empty string. After that, every check parses the text again: start against end, increment against end, and the end minus start span against 1000. The final else parses all three values into `startNumber`, `endNumber` and `increment`, creates the folder and starts `AsyncTask_GenerateBulksCodes`.

The problem is that "not empty" does not mean "fits in an int". A digit string longer than an int can hold, such as eleven nines, passes the empty checks and then makes `Integer.parseInt` throw `NumberFormatException` in the start-versus-end comparison. Nothing in the handler catches it, so the exception escapes the click and the app goes down. The increment text is parsed the same way, so a bad value there would fail the same way.

I want the whole validation-and-start chain inside one try, with a catch for `NumberFormatException` only. I considered switching to `Long.parseLong`, but the fields and the generation task use ints, so a wider parse just moves the failure further along. I also considered a separate pre-check for each field, but that repeats the parsing the chain already does. One catch around the existing chain keeps the order of the checks and their messages exactly as they are, and adds a single exit for input that cannot be parsed. Limiting the field length in the layout could also help, but that would still need a look at the input definitions, and the handler should not crash whatever the field accepts.

For the message, I plan to reuse `validation_more_then_1000` rather than add a new string. A number that does not fit in an int is far beyond what the bulk generator can handle, and a "too many codes" style message points the user in the right direction. It is not exact when both numbers are huge and close together, but such a range still cannot be generated, so refusing it is right. I will add a note to the comment above the chain saying that a number too long for an int cannot be generated.

Narrowing the catch to `NumberFormatException` matters. If it caught `Exception`, a failure inside `QR_Constant_Data.createFolder_sd_card` or in starting the task would be reported as a range problem and hidden. By the time the final else runs, all three strings have already parsed in earlier checks, so its parse calls will not throw. In practice only the validation parses can reach the catch. The fields the background task reads are set only in that else branch, so a refused input leaves them untouched and no folder is created. I am deliberately not changing the other checks or how the span is computed.

A test should enter a start of "1" and an overlong end, press generate, and check three things: no crash, a toast with the `validation_more_then_1000` text, and no folder or generation task. The same should hold for an overlong start. A normal range such as 1 to 10 should still create the folder, named with the prefix on both ends, and start generation. The empty-field and start-above-end cases should still show their own messages.